The null-check calls in this runnable and the sibling Android classes go through an opaque helper, `J2.e_2.e`, whose meaning is unclear from its name. They should use the standard, readable Kotlin runtime null checks. The behaviour must stay the same, and the code should be easier to understand and maintain.

Today `run()` copies `this.event` into a local and passes it to `J2.e_2.e` with the label "$event". It then looks up `ExamplePlugin.instance` and, when that is set, calls `handleEvent("firebase_token", event)`. The helper takes the label first and the value second, and its name says nothing about what it does. Its use across the other classes suggests it is a not-null parameter guard. I'm replacing it with `Intrinsics.checkNotNullParameter(event, "$event")`, which states the intent directly. That means importing `kotlin.jvm.internal.Intrinsics` and swapping the argument order to value, then name.

I'm not writing my own null check with a custom message. Using the standard intrinsic keeps the exception type and label consistent with the other classes being converted the same way, such as `EmitEventRunnable` and `TauriActivity`. The label text stays "$event". The retry and re-posting logic is untouched. A test should confirm two things: a null event fails before the plugin lookup, and a non-null event still reaches `handleEvent` with the name "firebase_token".